The profile card's image code is hard to read and maintain. It calls the image loader through one-letter classes and methods such as `v.a(...)`, `r`, `s` and `z`, so a reader cannot tell which call loads, which sets cache rules, which sizes, and which draws into the view. The same calls should use the image library's normal, readable API across the app, and every card must look and behave exactly as it does now. That covers remote, default and static images, cache rules, the circle option and the points panel.

Today `setImage` handles a remote URL by building a request through `v.a(getContext()).a(imageUrl)`. It passes `r.NO_CACHE, r.NO_STORE`, then `s.NO_CACHE, s.NO_STORE`, then `a()` and `d()`. When `useCircle` is set it applies `CircleTransformation(4, Color.WHITE)`, loads into `imageView`, and makes `pointPanel` invisible. The default-image branch sets 40 px padding, loads the resource with `a().d()`, and shows the panel according to `pointsVisible`. `setStaticImage` loads the resource the same way and always hides the panel. The behaviour is sound. The problem is that none of these names say what they do, and `a` is overloaded for load, policy, fit, transform and into.

I am moving to Picasso's public API: `Picasso.with`, `load`, `memoryPolicy`, `networkPolicy`, `fit`, `centerInside`, `transform`, `into`, and `RequestCreator` as the builder type. The mapping has to be exact. `r` is the memory policy and `s` is the network policy, so they must not be swapped. Bare `a()` is `fit()`, and `d()` is `centerInside()`, not `centerCrop()`. Elsewhere `c()` is used for crop, so confusing the two would change how the profile picture is framed. I am doing a straight rename and not cleaning up the call chain further, so the cache rules stay identical. That keeps the remote avatar always fetched fresh.

The branching, the padding and the panel visibility lines stay as they are. Other classes, including `CustoActivity`, `JoueurEquipeView`, `MediaAdapter` and the association fragment, move to the same API, and the build dependency probably needs a look as well. A test should check three things. A URL hides the panel and applies the circle only when `useCircle` is set. The default image keeps the 40 px padding and follows `pointsVisible`. `setStaticImage` always hides the panel.